The pull-to-refresh list widget used across the fund screens is getting a clearer public API. Its old method names for ending a refresh and for turning load-more on or off are being retired, and the historical deduction screen still calls them. It has to move to the new names so it keeps compiling and behaves the same as before.

This screen drives pullableList in three places. In onPause it ends any running pull-to-refresh with onRefreshComplete(null, 1) so the spinner does not stay up while paused. After parsing ConfirmSearchList it calls setHasMore(false) when fewer than pageSize items came back and setHasMore(true) otherwise. Once the adapter is updated it calls onRefreshComplete(null, !loadingMore ? 0 : 1), where 0 marks a fresh load and 1 a load-more. The list's methods are being renamed: onRefreshComplete becomes finishRefresh and setHasMore becomes setBottomEnable. FundFixedHomeActivity is moving to finishRefresh in the same way.

I am keeping the arguments unchanged, including the 0/1 mode value and the page-size comparison. That way this screen only follows the renames and does not change its behaviour. I probably need to check other callers of the old names across the project, since they will break too.

A test should check three things:
- a page shorter than pageSize turns off bottom loading,
- a full page keeps bottom loading on,
- the refresh finishes with mode 0 after a fresh load and mode 1 after load-more, and also on pause.